On Dish, the month range that sets when a dish is in season lives in fields named difficulty and cookTime. The names hide what the values mean. Every reader has to learn that they are start and end month indexes. The fields should be named for what they hold, with behaviour unchanged.

In the dish-editing dialog in PlannerController, the two period-name lists are filled from dish.difficulty and dish.cookTime. When the dialog is confirmed, they are read back into the same fields with the j ++ sequence. Comments in the detail panel, the meal table and the date filter already have to explain that these are start and end months and that the range can wrap past the year end. I'm renaming them fromMonth and toMonth in Dish. I'm doing a pure rename rather than adding accessors or a small range type, so behaviour and the ordering contract with j ++ stay exactly as they are.

Every reference has to follow: Dish's defaults of 0 and 11, the copy constructor, and the encode and decode paths. The serialized field order stays the same, so stored data still loads. DateFilter, MealDetailPanel and MealTable also need the new names, and their comments should be reworded to match. The existing tests should pin the result. DishTest checks that values 3 and 5 come back from the dialog. FilterTest covers the wrap-over-new-year season cases and the full-year range from 0 to 11.